In the topic-publishing screen, the photo-picker permission code stores the result of RxPermissionsUtils.request in a local variable that is used only once, on the next statement. This is needless clutter, part of a wider cleanup of single-use temporaries across the activities. The flow should read as one chained call and behave exactly as before.

Today PubTopicActivity puts the observable from RxPermissionsUtils.request (asking for WRITE_EXTERNAL_STORAGE and CAMERA) into rx, then calls rx.subscribe on the following statement. The request's call callback posts a delayed check on topic_detail_keyboard. If isSuccess is still true after 200 ms, it shows permissionDialog. The subscribe lambda sets isSuccess to false and opens PictureSelectorUtils when permission is granted. The name rx adds nothing, so I will chain subscribe straight onto the request call.

The order of evaluation does not change. The request is still built with its callback before subscribe is attached, and the local isSuccess is still captured by both lambdas. The ordering between the delayed dialog check and the subscriber setting the flag is therefore untouched. I should confirm that nothing else in the method refers to rx. A manual test should check two things. Granting the permissions opens the picker with maxNum and REQUEST_SEL_PIC. The permission dialog still appears only when no result arrives within the delay.